PermissionApi still depends on the old app.sdk.finance service interface and callback types, while the other auth API classes use the auth package. It should be moved onto the auth package's permission service and ResultCallback, so the auth feature stops depending on the old SDK classes.

Right now PermissionApi takes its Retrofit interface from app.sdk.finance.data.http.service.IPermission and its error callback type from app.sdk.finance.data.http.callback.ResultCallback. It builds the static service with DataClient against HostConfig.apiLoanUrl. AuthApi and OcrApi are moving off their old interfaces onto auth.api.AuthApi and auth.api.OcrApi. ResponseHelper, which PermissionApi extends, now takes auth.callback.ResultCallback, and it calls success.onData in place of onChanged. If PermissionApi keeps the old ResultCallback, its calls into ResponseHelper probably stop compiling.

So I swap the import to auth.callback.ResultCallback and type the service field as auth.api.PermissionApi. Because that simple name is the same as this class's name, I write the fully qualified name. An import would clash. The base URL stays apiLoanUrl. I still need to confirm that auth.api.PermissionApi has the same method signatures applyPermissions relies on, and that every caller now passes the new callback type. A test should check that applyPermissions joins the status values and that code 100000 reaches the success callback.